The tags manager receives store-request replies through an interface whose name and methods are unclear single letters: one letter is the reply callback, the other is a progress hook. Reading or implementing it means guessing which is which. We want store callbacks to use descriptive names that say what each one does. That keeps the tags reply handling readable, and other code can implement the same callback clearly.

AppTagsManager now implements the store kit's interface `a`. Its method `a(RequestBean, ResponseBean)` handles the reply. It ignores anything that is not an AppTagsRequest, and it treats a reply as success only when both codes are 0. Any other code goes to onError. Its method `b` does nothing and is probably a progress notification. The behaviour is fine; the names are the problem. I plan to implement a project-level StoreCallback interface with onResponse and onProgress. The sender and the test helpers already use that type when they pass callbacks to RequestSender.send. I choose this over leaving comments on the letter names, because every caller then shares one readable contract.

The method bodies stay exactly as they are. Only the interface, the import and the two method names change. Next I need to check that RequestSender.send accepts a StoreCallback and connects it to the store kit's callback. I also need to check that every other implementer of the old interface is updated. A test should confirm that an AppTagsRequest reply with both codes 0 reaches the listener, that a nonzero code reaches onError, and that replies to other request types are ignored.